SearchBlock has two problems. First, the suggestion dropdown can show the wrong results. If I type "Спорт" and then go back to "Тел", the "Тел" answer can come from memory right away, and the slower "Спорт" reply can then overwrite it. The dropdown should always match the text currently in the field. Second, creating a SearchBlock in code with only a Context crashes, because nothing is set up for inflation. It should work and give the small default layout with no hint or button text. When the size attribute is left out of XML, the small layout should also be used.

Today `populateSuggestsArray` lowercases its argument and, for non-empty input, asks `SuggestsComposer` for suggestions. Whatever arrives in `onHaveSuggests` clears the adapter and refills it. No check ties a reply back to the text it was asked for. Replies can come out of order, since a cached answer comes back at once while a network answer comes later. So the last reply to arrive wins, not the latest query.

To fix it, I make the lowercased value a final `query` and capture it in the handler. When the reply comes, I compare it with `searchBlockSearch.getText().toString().toLowerCase()` and return early if they differ. I could have kept a request counter or token, but comparing with the live text is simpler. It also handles the case where the user types "Тел", moves away and comes back. The reply for "Тел" is still valid then, even though it is not the newest request. The error path still empties the adapter. I leave that alone for now. The empty-input branch is local and synchronous, so it needs no guard. AddNav has the same race in its tags and streams handlers. The same text comparison belongs there, along with its own regression test.

The one-argument constructor never assigns `context`. `init()` then dereferences that null field to get the `LayoutInflater`. I assign it before calling `init()`. Separately, `displaySize` defaults to 0 when the attribute is absent. `init()` inflates only for 1 or 2, so with 0 nothing is inflated and every `findViewById` returns null. Initialising the field to 1 makes both the no-attribute constructor and XML without the attribute use the small layout. The attribute-reading code still defaults to 1 when the attribute is present but unreadable. I also update the comments that describe the old behaviour. The `context != null` check near the `InputMethodManager` code no longer guards a known path, so its explanatory comment goes. I keep the check itself because it costs nothing.

One edge case is that the comparison must also be lowercased, because `query` was lowercased. Without that, mixed-case input would never match and every reply would be dropped.

For the test, I first let "Тел" load normally. Then I pause the AsyncTask executor with `PausedExecutorService`, set "Спорт", and set "Тел" again so it is served from memory. After that I release the paused requests and idle the looper. The adapter should still hold exactly one item, "Телескоп Уэбб". I should also confirm that a SearchBlock built from a bare Context inflates without crashing.